The loader type adapter's code uses the wrong names. Its filter loop calls each item a "city", and its setters for the full and filtered lists are named after truck types even though they hold loader types. The truck type adapter's filter has the same "city" leftover. Anyone reading or calling this code is misled about what it handles. Rename these so the names match the data, with no change in behaviour.

Right now, performFiltering in LoaderTypeAdapter walks loaderTypes with a loop variable called city. It keeps the items whose getCategoryName(), lowercased in the default locale, starts with the lowercased query. TruckTypeAdapter does the same over truckTypes with getTruckName(), and it also calls its loop variable city. Both names probably came from copying a city list adapter. LoaderTypeAdapter's setTruckTypeList and setTruckTypeListFiltered only assign loaderTypes and filteredLoaderTypes, and neither notifies the adapter. I am changing names only. The loop variables become loaderType and truckType, and the setters become setLoaderTypeList and setLoaderTypeListFiltered. The matching logic, the comments and the no-notify contract all stay as they are.

Renaming public setters breaks every caller, so I need to find each call made on a LoaderTypeAdapter and update it. Calls made on TruckTypeAdapter must be left alone if it has setters with the same names, which still needs checking. I could keep the old names as deprecated wrappers, but in app code that only keeps the misleading names around. A test should confirm the filter still matches by prefix, so "tr" matches "Truck" but not "Big truck". It should also confirm the setters still replace the lists without triggering a refresh.